The channel home fragment loads its banner and avatar images through calls with unclear single-letter names (`g_2.b(...).a(...)`), plus an unclear avatar transform class, `a_2`. Nobody can tell which call sets the placeholder, the crop, the transform, the cache policy or the target view. The same pattern is being replaced across the playlist, discovery, channel and artist adapters. The fragment should express the same behaviour through Glide's readable public API and the named circle-crop transformation. That makes the code maintainable and consistent with the other screens.

Today the fragment guards each load with `TextUtils.isEmpty`, so a null or empty URL loads nothing. Each load then runs a chain of `.a(...)` calls on whatever `g_2.b(context)` returns. For the banner, the chain reads as: load the URL, apply a crop, set `DiskCacheStrategy.ALL`, and target `ivTopBanner`. The avatar chain also passes `R.mipmap.icon_default_header` and an `f[]` array holding `a_2`, which is probably the circular crop given how the avatar is used. Because every step is named `a`, only argument types tell them apart, and that is fragile to read.

I'll map each step to its meaningful counterpart: `Glide.with`, `load`, `placeholder`, `centerCrop`, `bitmapTransform` with a `Transformation[]`, `diskCacheStrategy` and `into`. I'll keep the same order and arguments so behaviour doesn't shift. The avatar gets `CropCircleTransformation` from the wasabeef transformations package. The sibling adapters use `CropSquareTransformation` for covers, so the two kinds of image stay visually distinct.

I'll leave the empty-URL guards and the `DiskCacheStrategy.ALL` choice as they are. The imports change to match. The build probably needs the glide-transformations dependency declared, and that's worth checking alongside the other files. A test or manual check should confirm three things: the banner still center-crops, the avatar shows the default header placeholder before rendering as a circle, and empty URLs leave both views untouched.